ClubDetailActivity still pulls dimension values through DimenUtil, while other code is moving dimension lookups to ResourceUtil. The activity should resolve its ds88 header offset the same way as everything else, so the old helper can be dropped and the value stays consistent.

Today the field headerOffset is set at construction time from DimenUtil.getDimens(R.dimen.ds88). This is the gap that scrollToVideo leaves above a video. According to its comment, it matches the ds88 height that updateTitleBarVisibility uses to show the title bar. DimenUtil is the only reason this file imports that class. I want the lookup to go through ResourceUtil.getDimens with the same resource id, so the import can go and the activity stops depending on the older helper. The change is deliberately limited to the call site, without moving the initialization into onCreate or caching the value elsewhere. That keeps the field-initializer timing as it is.

I still need to check that ResourceUtil is already imported here. I also need to confirm that its getDimens returns the same pixel int as DimenUtil's, with no scaling or rounding difference, and that it works before the activity is attached, as the old call did. Other callers of DimenUtil probably need the same swap. A quick check should confirm headerOffset equals the ds88 pixel value and that scrolled-to videos still sit below the title bar.